The long-press handler on chat rows still takes the old activity wrapper and sticker-picker types and calls the row action through the short method name `k`. Its neighbours (UiUpdater, the sticker and filter text watchers) now use AppCompatActivity and `y2.f_2`. Align the handler with them so the code compiles and the long-press options menu keeps working.

Right now ItemLongClickListener stores a ClickableRow, a `base.ActivityContext`, a `picker.StickerPicker` and a GifSearchState. On long press it calls `row.action.k(...)` with a new UiUpdater of kind 2 and returns true so no click is also delivered. UiUpdater's default branch casts `view` to AppCompatActivity and `provider` to `y2.f_2`. The other callers that build these objects, such as StickerSearchWatcher and FilterTextWatcher, are moving to those types. So my fields and constructor must take AppCompatActivity and `y2.f_2`, or the arguments will not line up. The action is a Kotlin Function1, so I call `invoke` rather than the short `k` alias, matching how the neighbours now use `checkNotNullParameter` and `ObjectRef.element`.

I keep the behaviour the same: kind 2, view passed through, and true returned. Whoever builds ItemLongClickListener probably passes the old types, so those call sites still need a look. A test should long-press a row and check that the options dialog appears with Share, that Delete shows only when `deleteCallback` is set, and that no click fires.